On the home search results screen, scrolling to load more articles hides the entire article section, title and list, when the next page comes back empty. A load-more page with no new results should leave the articles already shown visible. Only a fresh search with no articles should hide the section.

Right now the result handler checks whether the article records in the response are empty. If they are, it sets both mTvArticleTitle and mRvResultArticle to GONE, whatever the request type. The comment above that check even says this on purpose covers a load-more page with no records. The type value, 1 for refresh and 3 for load more, only reaches setLoadDataResult in the non-empty branch. So reaching the end of the article list wipes out everything the user has already scrolled through.

The smallest fix is to hide the section only when type is 1, and update the comment to match. On an empty load-more page the views stay as they are. One thing I still need to check is whether setLoadDataResult, or something else, ends the load-more state on the adapter. If the empty branch never calls it, the footer may keep spinning. Tests should cover two cases: a refresh with no articles hides the section, and an empty load-more keeps it visible. The product section above is not touched.